On the subscriptions screen, the billing view controller is hooked up the wrong way around. It is registered when the screen goes to the background and unregistered when the screen comes back. While the screen is visible, billing updates therefore do not reach it. After the user leaves, they still arrive. The screen should receive billing updates only while it is in the foreground.

Right now the pause-side method, which clears the buy-view callbacks and calls BillingManager's clearActivity, calls billingViewController.register(). The resume-side method, which sets the callbacks and calls setActivity and resumeSubscriptions, calls unregister(). That is inverted compared with everything around it. The comment already says setActivity and clearActivity must stay paired across resume and pause, and the buy views follow the same pattern with setCallback and clearCallback. The fix is to swap the two calls so the controller registers on resume and unregisters on pause. The other lifecycle work stays as it is.

I also want to look at how register and unregister behave. With the old order, the first resume probably calls unregister on a controller that was never registered, so I should check that neither call throws and that repeating either call is harmless. A test should drive pause and resume and confirm that the controller is registered exactly while the screen is resumed. It should also confirm that no billing update is delivered after pause.